The pay page's contact-us list for QQ and email entries is still typed with the old operation-info bean. The rest of the SDK is moving to the customer-service info bean, so MainView's showOperationList should accept that type. Otherwise the presenter, data provider and activity no longer agree on one element type.

MainView.showOperationList currently takes an ArrayList of OperationInfo. MainPresenter.showOperationList passes along whatever dataSource.getOperationItems returns. PayDataProvider builds that list from the pay channel's QQ and email, skipping a contact that is null or empty. Those producers are switching to CustomServerInfo, and CoolPayActivity's imports switch to it as well. The interface has to follow, or the presenter's hand-off no longer compiles. Adding an overload or a conversion layer would keep two bean types alive for the same data, so I retype the parameter and swap the import in place.

Nothing else in MainView changes. Any other implementer of MainView, or any other caller of showOperationList, still needs a look so it uses the new element type. A test should check that, when a channel is present, the list reaching showOperationList holds a type-2 entry for QQ and a type-3 entry for email, and that the list is empty but not null when both are blank.